The sign-up statistics for a month always come out of 2016, whatever today's date is. Any current sign-up data is therefore missed or compared against the wrong year. A month's span should cover that month in the current year, including the right end of February.

Right now getAMonthTime in SignUpFragment pins Calendar.YEAR to 2016. It then sets MONTH to the 1-based month, which points at the first of the following month, sets the day to 1 and steps back a day to land on the last day of the requested month. The month arithmetic is sound. The only fault is the hardcoded year, so every period it builds lies in 2016. I'll drop that one set call so the year comes from Calendar.getInstance(). I won't compute an explicit year and pass it in, since the existing instance already carries it. The edge cases still hold. February resolves to the 28th or 29th depending on the year. Month 12 rolls over to January of the next year and back to 31 December. Setting the day to 1 before stepping back keeps a current date like the 31st from overflowing.

The doc comment and inline comment mention 2016 and need rewording. LeaveFragment has the same helper with the same hardcoded year and needs the same fix. A test should check that a record from a few minutes ago counts in the current month. It should also check that one from a year ago does not.